The generated JSON binding classes all take a boolean in from_json, from_text, from_file and in their generator constructors, but it is called something different nearly everywhere: ensure_no_extra_fields, ensure_no_missing_fields, considerValueRequired, from_file, strict, flagStrict. Within a single class the same value can even carry two names that contradict each other. Anyone reading or calling these APIs cannot tell what passing true means. Please give this parameter one consistent name that says what it controls, across every generated class and its comments, without changing how parsing behaves.

In the email address class, the public entry points from_json, from_text and from_file take a boolean called ensure_no_extra_fields. They pass it straight into a HoldingGenerator, which hands it to Generator, which calls it ensure_no_missing_fields and passes it to the DisambiguateEmailJSON and ValidEmailJSON array generators. So one value is described as guarding against extra fields at one level and against missing fields at the next. Those are opposite concerns, and at most one of the names can be right. The private fromJSON helpers for MissingEmails, DisambiguateEmails and ValidEmails use the first name, and the DisambiguateEmails and ValidEmails helpers pass it on to each element's from_json.

The other generated classes have the same problem with different words. YelpCategoryTitleJSON uses considerValueRequired. CabinClassJSON uses from_file, which is also the name of the static from_file method that takes it. FlightPassengerTypeJSON uses strict in some places and flagStrict in others. In the enum-like classes, Generator's constructor ignores the boolean completely and calls super with only a label. Only HoldingGenerator and ElementHandler forward it to their super constructor. The cause is generator templates that never agreed on a name, not any difference in meaning.

I'm using ignore_unknown as the single name everywhere, in parameters, local forwarding, and the javadoc that says string elements take no such flag. The name probably describes what the base object generator does with the value: tolerate fields it does not recognise. Before I commit to it, I'll read that base class to confirm that true there really means lenient. If it means the reverse, the new name would be as misleading as the old ones. I considered keeping ensure_no_extra_fields because it was already on the public methods, but it is only one of half a dozen names, and it conflicts with the generator's own wording. Picking one name and applying it everywhere is simpler than explaining each variant.

This has to be a rename and nothing more. No call site may flip a value or gain a negation. The single-argument HoldingGenerator(String what) constructor still passes false, and the no-argument Generator stays as it is. Every place that forwarded the flag before must still forward it to the same constructor or the same element from_json. Java arguments are positional, so external callers compile unchanged and see no difference except in generated docs and IDE hints.

The same rename has to reach every generated binding class, not only the ones I have open, and ideally the template that emits them, so the old names don't come back on the next regeneration. I'll also check any hand-written code or comments that mention ensure_no_extra_fields, considerValueRequired or strict when they mean this flag.

Tests should lock in that behaviour is unchanged. For an object type like EmailAddressField, parsing the same input with true and with false, including an object that carries an unrecognised key, should give the same results before and after the rename. Nested DisambiguateEmails and ValidEmails elements should be included so that forwarding into element parsers is covered. For the enum types, a valid string and an invalid string should still parse and fail the same way under either flag value.